In the environmental noise test screen, the field that holds the X coordinate of the next chart entry is named `y`. That name is misleading, because the Y value plotted is the volume reading. Anyone reading the recorder loop can easily confuse the two axes. The field should get a name that says what it holds, with no change to behaviour.

The field is documented as the X coordinate of the next chart entry. It starts at 0 when a recording thread starts in `audioRecordDemo`. Each read pass in the loop moves it forward by 5, whether or not the pass added an entry. It is passed as the first argument to `new Entry(...)`, and the volume cast to int is the second. So calling it `y` says the opposite of how it is used. It also makes the guard `volume > 0` and the step of 5 harder to follow. A comment in `audioRecordDemo` also names it, in the note about a recorder thread that is still running on retest keeping its current value.

I'll rename it to `nextX`. That matches the Javadoc already on the field and says it is the coordinate for the next entry, not the last one. The work is a pure rename: the declaration, the reset to 0, the use in `new Entry`, the increment, and the comment that mentions it. I'm not changing the gap behaviour, the reset order or the threading. The field is private, so nothing outside this class should refer to it, though I'll search the class for any other uses. No new test is needed. Chart output should stay the same, with entries at multiples of 5 and gaps where a reading was skipped.